The back button field in ChildActivity is called previewText, which reads as if it were a preview and not the control that returns to the previous screen. It should be renamed to make its purpose clear, consistently with MeActivity, so the code is easier to read without changing behaviour.

In ChildActivity, previewText is bound to the view R.id.preview_text. In addListener it gets a click listener that acts as the "go back" control. The name suggests a preview, but the field really stands for "previous", so anyone reading the listener can easily misread it. MeActivity declares the same field the same way and has the same problem, so I am renaming it there too, to keep the two activities consistent.

I am renaming only the Java field to previousText: the declaration, the listener hookup, and the findViewById assignment. I am leaving the layout id preview_text alone. Renaming the id would mean touching the XML layouts and R references in other places that I still need to check, and it adds no runtime benefit. Behaviour stays the same, because the same view gets the same listener. There is no logic to test beyond checking that it compiles and that tapping the back text still navigates back from both screens.